In UnitManager's UnitWrapper, the field holding a unit's position in the units list has a one-letter name, `u`. Code like the index-shifting loop after a removal is hard to read because of it. The field should have a name that says what it holds. Behaviour must not change.

UnitWrapper keeps a priority and an int `u`. The constructor sets `u` from its `unitIndex` argument, and `getU()` returns it. In UnitManager, when an assist entry is replaced, the code reads the old index through `getU()` and removes that unit from `units`. It then walks `assistMap.values()` and decrements `w.u` for every wrapper whose index is greater than the removed one, and adds a new wrapper at `units.size()`. Because that loop writes the field directly, the bare `u` hides the fact that it is keeping list indices in sync.

I'll rename the field to `unitIndex` to match the constructor parameter, and update the constructor assignment, the getter body and the shift loop. I'm keeping `getU()` as it is, because other callers probably use it and renaming it would reach beyond this class. The comparison stays strictly greater-than and the decrement stays the same, so existing tests on replacement and index shifting should pass unchanged. No new test is needed.